On the main screen, the settings, lab list and security config are fetched straight from the server on every request. When the server does not answer, the page has nothing to show. These requests should go through the shared app-config source that already serves the VPN list, so that stored answers fill in until the server replies.

Today MainApi declares getSetting, getLabList and getSecurityConfig as Retrofit Calls. HomeViewModel's requestLabList passes api().getLabList() to the generic request helper, and SecurityConfigViewModel does the same with getSecurityConfig. Nothing is cached, so a failed call leaves the LiveData empty. AppConfigRepository already wraps the same endpoints through AppApi, and its fetchLab, fetchSetting and fetchSecurityConfig hand out both a stored answer and the live one. The view models should go through it instead of keeping a second, uncached copy of these calls. Once the callers move, the three MainApi methods are dead, so I drop them. I note in MainApi's doc that these endpoints now live in the repository. The remark about the Date header setting the OTP clock offset now belongs on AppApi's getSetting.

The edge case is ordering. A stored answer must not overwrite live data that arrived first, so onStored only applies when the LiveData is still null. A nonzero code or a failure goes to handleNetworkError. Any other callers of the removed MainApi methods, probably settings loading, still need a look. A test should check that the stored data shows before the live answer and never replaces it afterwards.